The discovery tab composable builds its composable lambdas through helpers with unclear names (c1.c_2.b and c1.c_2.c). A reader cannot tell which Compose runtime factory they stand for, or whether a lambda is remembered against a composer or created as a shared instance. These calls should name the Compose runtime entry points directly, matching the other screens, so the rendering code is readable and easier to maintain.

The section container here gets its content from c1.c_2.b(startedComposer, 1652133296, true, ...). That call takes a composer, a key, a tracking flag and a body, which matches ComposableLambdaKt.composableLambda: a lambda remembered inside the current composition. The lazy list item content goes through c1.c_2.c(-632812321, true, ...). That call takes no composer, which matches composableLambdaInstance. The album, single, label and see-more files are moving to these same two names with the same argument order: composer-taking b calls become composableLambda, and composer-less c calls become composableLambdaInstance. I'm following that mapping here and calling the androidx.compose.runtime.internal names fully qualified, the way those files do, rather than adding imports.

The keys (1652133296 and -632812321), the true tracking flags and the bodies stay as they are. Elsewhere, comments require each key to match the one the body passes to o_2.U, so a key must not change. This edit is only about the call target, so the casts to Function2 and Function4 stay as well. What needs checking is that the file compiles against the runtime signatures. A UI test should confirm the titled section and the lazy items still render and recompose as before.